The item and armor callbacks, including the pickaxe's on-crafted hook, compute truncated x, y and z from the player's position and then never use them. The dead locals clutter the code and trigger unused-variable warnings. They should go away, and the procedures must behave exactly as before.

In the pickaxe's func_77622_d override, x, y and z are cast to int from entity.field_70165_t, field_70163_u and field_70161_v. The only thing put into the dependency map, though, is "itemstack", which is then handed to MCreatorMisfittoolsPickaxeItemIsCraftedsmelted.executeProcedure. The comment above the locals already says they are not used. The same dead pattern repeats in the onArmorTick overrides of several armor classes, where only "entity" goes into the map. Deleting the locals and their comments is the whole fix for these hooks. Reading positions has no side effects, so nothing observable changes.

The boots tick event is different, because it does put x, y and z into its map. There I'll inline the casts instead of deleting them, which keeps the same values and the same truncation toward zero. A test should pin down that crafting the pickaxe still runs the procedure with the itemstack present in the map. Other generated elements probably carry the same leftover locals and still need a look.